Request code is split across several wrapper observable types (`RequestObservable`), each imported from a different package. The Retrofit service interfaces, the callbacks and the captcha verifier all need to agree on one type. Standardize on plain RxJava `rx.Observable` so these pieces compile and interoperate without per-module wrappers.

In CaptchaVerifier, both the send and the verify paths hold the result of `api.postObservable(map)` as a `RequestObservable<String>` imported from `network`. Sibling classes import a class with the same name from `reactive`, `request` or `app.reactive`. ApiService, which the verifier calls, is moving to return `rx.Observable<String>` from `postObservable`. The verifier's local variable therefore no longer matches that type. The fix is to declare the local as `Observable<String>` and swap the import. Adding an adapter or a cast back to the wrapper would keep the fragmentation in place.

The request body, the "service" strings and the callbacks stay exactly as they are. The view's `addSubscriptionWrapper` signature also has to accept an `Observable`. Its interface probably needs a look, the way CashierView and MemberCardView are being changed. Any remaining `network.RequestObservable` usages elsewhere will still need tracking down. A test should confirm that both captcha requests still subscribe through the view and drive loading and finished correctly.